The service-detail view contract's loading-state callbacks are named a, b, d and e. Readers of the activity and presenter cannot tell which state each one triggers. They should have descriptive names for error, empty, no-network and content states, with behaviour unchanged.

At present the view interface in ServiceDetailContract declares a(String), b(String), d() and e(). ServiceDetailActivity implements them by setting mLoadingLayout to status 2, 1, 3 and 0 respectively. Both a and d also install reloadDetail as the reload listener. ServiceDetailPresenter.loadAfterSaleInfo calls d when NetworkUtils reports no connection. It calls b with the empty-info text for a null or empty list, e before showAfterSaleInfo otherwise, and a("") for non-success responses and onError. The meaning is recoverable only by tracing the status codes, so I'm naming each method after the state it shows: showError, showEmpty, showNoNetwork, showContent.

This is a pure rename. The interface, the activity overrides and every presenter call site have to change together or the build breaks. The presenter comment that mentions "a" needs updating as well. I should search for any other implementers of ServiceDetailContract.View, since they would probably need the same rename. A test should confirm that each branch of loadAfterSaleInfo still drives the same mLoadingLayout status as before.